The main screen's "new app version" notice is driven by classroom notifications instead of the signed-in account's stored new-version notice. It should reflect that notice, and update or clear when the account or its stored notice changes, so users see the right update prompt.

Right now the activity's setup wires `viewModel.bindClassroomNotifs` into `onLoadNewVersionAppNotif`. That handler therefore receives a list of `NotifClassroom` whenever classroom notifications change, which is the wrong source for an update prompt. I'll point it at the view model's new-version binding instead. That binding switch-maps `accountLive` to `ContentRepository.observeNewVersionNotif`, using `userId`, or 0 when no one is signed in. So the observed value follows account switches and can be null when there is no notice. `onLoadNewVersionAppNotif` then needs to take a nullable `Notif` and hide the notice on null; its current signature still needs a look.

While in this file, the exit guide call site uses `isEndedProperty()`. It probably has to become property access `isEndedProperty`, since the guide class likely exposes it as a property now. The listener still attaches before the guide plays. A test should pin down three things: the notice follows the stored new-version notice per account, a null value clears it, and classroom notification updates no longer trigger it.